In the saved Wi‑Fi list, rows that scroll off screen and are reused show the wrong network. A reused row keeps the first network's name, and its connect or delete button still acts on that old network. A row can also be reused across online and offline entries, so it can show the wrong layout. Each row must always show and act on its own network and kind.

Right now getView in WifiListAdapter binds text and click listeners only when convertView is null. In the recycled branch it reads the ViewHolder from the tag and does nothing with it. A recycled row therefore keeps the SSID, remarks and listener captured for the earlier position, so tapping connect configures the wrong network. The adapter also never declares view types. ListView may then hand an offline row's view to an online position, and the holder would have none of the online fields set. I'll keep the inflate-and-holder setup under the null check. Binding text and listeners will run every time, after the holder is resolved. I'll also override getViewTypeCount to return 2 and getItemViewType to split on getIsOnline() == 1. With that, recycled views always come from the same layout and the holder's fields exist.

In WifiActivityTest, the test should take position 0's view, pass it as convertView for position 1, and check two things: the row reads "ECS-B", and its connect button configures ECS-B with the expected key. It should also check that an online position and an offline position (0 and 2) report different view types.